The Appointment click handler on the user dashboard no longer builds, because it refers to activity fields for the title text, logo, time icon and fragment manager by names the dashboard activity does not use. Tapping Appointment should again show the "Appointment" title, hide the logo and time icons, and open the session list in appointment mode, with Back returning to the previous screen.

Today onClick reaches into mainActivity through titleText, logoImageView, timeImageView and fragmentManager. The dashboard activity declares its fragment manager as fragmentmanager (lowercase m), next to fragmentTransaction. So at least the manager reference cannot compile, and the view references probably fail the same way. I will point the listener at the names the activity actually declares: tv_title, imgLogo, imgTime and fragmentmanager. I still need to check that the three view fields exist on the activity under those names and that they are public. I am matching the listener to the activity rather than renaming the activity's fields, because other classes probably use those names already.

The behaviour stays the same. The bundle still carries pricingData as Gson JSON and the appointment flag. SessionListFragment still replaces dashborad_frame and is recorded on the back stack, so each click adds another entry. A test should click the listener and check that tv_title is visible and reads "Appointment", that imgLogo and imgTime are GONE, and that dashborad_frame holds a SessionListFragment whose arguments include the pricing JSON.